The create-circle coroutine no longer builds against the rest of the app. It still uses the old resource class package, asks the activity for its toast helper the old way, and passes the circle owner to the repository under a parameter name the repository no longer accepts. Circle creation should compile again and behave as before, with its warnings and result toasts still shown.

The coroutine reads the circle name from a TextInputEditText and warns "Enter circle name" when it is empty. Otherwise it calls gpsRepository.createNewCircle and shows the response message in a toast. Its references have drifted. It imports app.R, but resources now probably live under com.calterex.sysavio.R. It calls activity.getToastMe(), but CreateCircleActivity now exposes the helper through a static-style CreateCircleActivity.getToastMe(activity) accessor. It passes ownerId, while createNewCircle now takes userId. The school-circle coroutine has the same drift and needs the same edits, so I will change both together.

I am keeping the existing showWarningToast, showErrorToast and showSuccessToast calls, which with a positional argument resolve to ToastHelper's instance methods, rather than switching to the Java statics on ToastHelper. Those methods return nothing, and the same names are what the rest of this code already uses. The fix does not change any branching, messages or the catch block. It only updates how the helper is reached, the R import and the argument name. I still need to confirm that createNewCircle's other parameter is still circleName. A test should check that an empty name gives the warning and makes no repository call, and that a non-empty name sends the user's id as userId.